Several Robolectric test classes each repeat the same opening flow: launch the splash, pick a branch from the list, and arrive at the restaurant dashboard. Some also repeat the step of tapping a dashboard tile. The copies have started to drift apart. For example, one taps the first visible grid child, while another scrolls until the tile is bound. This journey should be written once, shared by all the tests, and behave the same everywhere, so the suites stay consistent and are easier to maintain.

In this abstract dashboard test base, `dashboard()` currently builds `SplashActivity` through `Robolectric.buildActivity`. It launches the branch screen, waits for `recyclerView_select_branch` to have children, clicks the first row's `linear_layout_branch_selection`, and launches the next started activity. Next to it, `tile()` clicks `row(grid, position)` in `recyclerView_dashboard_grid`. `MenuActivityTest`, `PaymentActivityTest`, `PayDirectActivityTest` and `CartActivityTest` carry their own versions of the same steps. `CartActivityTest` even has a private `firstRunOnFirstBranch`. `PayDirectActivityTest` has a scroll-then-find-view-holder version for tile 4, because that tile may not be laid out yet.

I'm moving both steps into `BackendTest`. `firstRun(branch)` returns the dashboard's starting Intent, so callers still `launch` it themselves, and `CartActivityTest` can ignore the result. It waits for `getChildCount() > branch`, not `> 0`, which lets `PaymentActivityTest` pick a later branch. `tile()` takes a plain `Activity` and adopts the scroll-to-position approach, since that handles off-screen tiles; grabbing the n-th visible child does not. Here, `dashboard()` shrinks to `launch(firstRun(0))` plus the existing wait on `coverImageUrl`. The local `tile` goes away, along with the `Robolectric` and `R` imports it no longer needs. The remaining `row` helper stays. The callers in other test classes switch over, and their now-unused imports go too. No new test is needed. The proof will be that the existing menu, payment, pay-direct and cart tests still pass, including tile 4 and non-zero branch indices.